The page bar's up and down buttons currently gain or lose the editor's page mouse listener depending on when the bar is displayed, hidden or moved between containers. This makes page navigation depend on Swing display timing rather than on how the bar was built. I want the decision made once, when the bar is created: if it belongs to a show editor panel, its buttons should forward clicks to that editor's page listener for their whole lifetime, including across removal and re-adding. Predictable behaviour matters because page navigation from these buttons must not silently stop working.

Right now JSPagebar keeps a pageMouseListener field. In addNotify, if the field is null and the parent is a ShowEditorPanel, it fetches getPageMouseListener() from the parent and adds it to upButton and downButton. In removeNotify it takes the listener off again and clears the field. So the listener is tied to the native peer lifecycle. Any removal from the hierarchy detaches it, and it only comes back if the new parent is again a ShowEditorPanel. That is the timing dependence I want to get rid of. dispose() already removes only the presentation listener and leaves the page listener alone.

My plan is to drop the field and both overrides, along with the MouseListener import. At the end of the constructor, after the presentation listener is wired to both buttons, I will check whether getParent() is a ShowEditorPanel. If so, I add its page mouse listener to both buttons once and never remove it, and I reword the dispose() comment to say so. I keep the same (Object) casts the current code uses around getParent(), since I don't know why they are there.

The key edge case is that a Swing component usually has no parent while its constructor runs, so getParent() may well be null and no page listener gets attached at all. Before relying on this, I need to check how the bar is created. Either the TFPanel base class or the ShowEditorPanel code has to put the bar into its container before the listener check runs, or those callers need adjusting along with this. A test should build the bar the way the editor does and assert that both buttons carry the editor's page listener. It should also check that the listener is still there after the bar is removed and re-added and after dispose(), while the presentation listener is gone after dispose().